The collection observer still depends on the old `a.c.nn` stats logger and video-collection store. The rest of the detail screen's code now uses the shared core library. Collecting a video should keep showing the confirmation toast and saving the entry locally, through the same helpers the other code uses.

Right now `CollectionObserver.onSuccess` checks `resp.isOk` and shows "已收藏，可在我的页面快速找到" through `a.c.nn.stats.StatsLogger.toast`. When `resp.result` is non-null, it builds a `VideoCollectionEntry` with the `vod_id` and `type_pid` and inserts it through `VideoCollectionDb.dao()`. The detail view model now imports this observer and already calls `app.core.lib.stats.StatsLogger.showToast`, so keeping the old logger here leaves two toast helpers in use. The local store should probably move to the same `getInstance()` singleton style as `HistoryDao`, which makes it `VideoCollectionDao.getInstance()`.

The logic stays as it is. Only the two imports and the two call sites change, and the failure and null-result paths keep doing nothing. I still need to check that `VideoCollectionDao.getInstance().insert` accepts a `VideoCollectionEntry` and that nothing else still references `VideoCollectionDb`. A test should confirm two things: an ok response with a result shows the toast and leaves a stored entry with the right id and `type_pid`, and a non-ok response stores nothing.